The live room reached from the course catalogue has to open and work end to end: stream, chat and danmaku, gifts, and the end of the live. Today the live page does not fit the current player view, so it needs bringing back into line.

The live page configures its `RLiveView` in two places: the HJJY flag from `AppConfig.isHJJY()` and danmaku display. It does both through setter calls, `setQuamemex` and `setShowDanMu(true)`. The player view probably now exposes these as Kotlin properties. If so, Kotlin expects property assignment rather than a call to the accessor by name, so I switch both to `isQuamemex =` and `showDanMu =`. I am not adding a wrapper or keeping a separate setter on the view, because the property form is what the view itself suggests.

The values stay the same. The ordering should stay the same too: the HJJY flag is set before the click listener is attached, and danmaku is switched on after `addDanmaView` and before `onCreate(LivePlayerUtils.getLivePlaySetting())`. Moving either one could change what the player starts with. The page also needs its route registered so the catalogue can reach it. A Robolectric test should open the room after logging in and check that chat messages arrive and danmaku shows. It should also check that a gift can be sent and that the end of the live is handled.